The counter list item layout's view IDs have been renamed, but the counter view holder still uses the old binding names. Update it so the selection mark still toggles with the selected state and a tap still reports the bound counter.

Right now the click handler returns early when adapterPosition is RecyclerView.NO_POSITION. Otherwise it passes getItem() to onCountersSelected. In bind, the selected flag shows or hides binding.ivSelected, sets the label to R.color.primary or R.color.on_primary, and switches the root between selector_background and simple_background. The selection mark's ID in the layout is now `icon`, so the generated binding property is `icon`, and ivSelected no longer resolves. I'm only renaming the reference. The color and background logic stays as it is. For the callback I'd pass the `item` property rather than getItem(). Probably the base holder now exposes the bound item that way, but I still need to confirm it holds the bound counter, not a stale one.

The NO_POSITION guard stays, so clicks during removal are still ignored. The rate holders need the same kind of update for their renamed rows and lists. A test should check two things. The selected state shows the icon with the primary label color, and the unselected state hides it. A click should deliver exactly the bound item.